On the crane danger-zone screen, a calculation can go through with a field that is actually invalid. If I empty or half-type one field, it turns red. If I then correct a different field, pressing Calculate works again and shows a result built from the old number that is no longer in the red field.

Calculate should refuse as long as any field is invalid, whatever order the fields were edited in. It should show the usual "Проверьте введённые значения" message and leave the previous result alone. Otherwise the screen shows a danger-zone figure that doesn't match what is on screen.

Each of the four text watchers (lStr, hPod, lGrMin, lGrMax) checks its text when it changes. The check covers text ending in '-', '+', 'E' or 'e', and probably empty text, since emptying a field is the case that goes wrong. On bad input the watcher paints the field red and sets fieldsFlag to true. On good input it parses the float, paints the field black and sets fieldsFlag to false. onClickCalculateBtn calculates only when fieldsFlag is false.

The flag is shared by all four fields, so it only reflects the field edited last. The comment on it even says a later valid field can clear an earlier invalid one. That is the bug. Suppose lStr is emptied: it goes red and the flag goes up. Then hPod gets a valid number, and its watcher resets the flag. The click then computes with the stale lStr value, because the watcher only assigns lStr on the valid branch. The same happens for any pair of fields.

My fix is to give each field its own boolean: lStrFlag, hPodFlag, lGrMinFlag, lGrMaxFlag. Each watcher sets and clears only its own flag, and the click handler refuses if any of them is set. One alternative is to re-read and re-validate all four EditTexts inside onClickCalculateBtn. That would copy the long trailing-character condition a fifth time, and it could drift from what the watchers paint red. With per-field flags, the red colour and the refusal always come from the same decision. A counter of invalid fields would also work, but it would need care to avoid counting the same field twice as it flips. Four booleans are simpler and cannot go wrong that way. I will also rewrite the comment on the field so it describes the new meaning.

Edge cases. All flags start false, so a field that is never touched behaves as it does today. Only an edit can mark a field invalid. The hPod watcher also recomputes lOtl through calcOtlet on its valid branch. While hPod is invalid, lOtl keeps its old value. That no longer matters, because the calculation is refused until hPodFlag clears, and clearing it recomputes lOtl. A field that goes red and then black again clears its own flag, so the existing path that recovers from red to black and calculates still works. Beyond the flags and the click condition, nothing in this class needs to change. The refusal branch keeps whatever it does now.

The test should reproduce the exact order that fails today. Type "20" into opasn_zona_krana_et2_2 and check that calculate gives "24". Then empty that field and type "6" into opasn_zona_krana_et6_2. Calculate must still show "24", meaning the result was not updated. The latest toast must be "Проверьте введённые значения". With the shared flag, the second calculation would instead go through using the stale 20.

I will also run the existing test that recovers from red to black and gets "11". It should keep passing, because it shows that clearing one field's own flag is enough to allow the calculation again.